The custom layout manager that caps a list at a maximum number of visible rows calls short, unclear members (Q0, C, B, T, W) on its RecyclerView base class. These names are hard to read and probably don't match the library API being built against. Port it to the readable RecyclerView.LayoutManager API so it compiles and the height cap keeps working.

MaxCountLayoutManager overrides a measurement hook to cap the height at maxCount rows. It does this only when there are children and maxCount is positive. Each row is assumed to be as tall as the first child plus that child's top and bottom margins. The sum is multiplied by maxCount, then top and bottom padding are added. The capped value is passed to super only when it is positive and below heightSpec; otherwise heightSpec passes through. The trouble is that it reaches the base class through names like Q0, C(), B(0), T() and W(). Their meaning is unclear, and they probably don't resolve against the standard LayoutManager API.

I'll map them to the public equivalents: setMeasuredDimension for the override and the super calls, childCount, getChildAt(0), paddingTop and paddingBottom. I'll keep the arithmetic and the comparison exactly as they are rather than rework the capping. Other callers that use the old short names elsewhere still need a look. A test should pin the documented case: height 40 with margins 4 and 4 and maxCount 3 gives 144, plus padding. It should also check that an empty list, a non-positive maxCount, or a cap at or above heightSpec leaves heightSpec unchanged.